The home-page flash sale holder does not build against the rest of the app. Its view fields are annotated for binding without saying which views they map to. It implements an exposure interface, and calls an outline helper, under names that do not match what the home module and the utilities provide. The sibling flash sale holder and a few other screens have the same kind of mismatch. I want this holder to compile and bind its title, countdown and product list from its layout. It should still report visible-product exposure when horizontal scrolling settles, so the home feed builds and tracking keeps working.

Right now HomeFlashSaleHolder declares tv_title, countdown and recycle with a bare @BindView. ButterKnife needs a view id for each of those. The class implements ExposureReporter and overrides reportVisibleProducts(), and its scroll listener calls that method when the RecyclerView goes SCROLL_STATE_IDLE. The constructor sets the inner container's outline through OutlineUtils.create. The home module's contract is probably ModuleRefreshListener, with a refresh() method, because the sibling HomeFlashSaleHolderA is being moved onto that same interface and method. OutlineUtils probably exposes the rounded-outline builder as roundOutline. So the failure is a set of name and annotation mismatches, not a logic bug.

I want the smallest alignment that leaves behaviour alone. I'll switch the import and the implements clause to ModuleRefreshListener and rename the override to refresh(). The body stays the same: it still builds the params map from findFirstVisibleItemPosition and findLastVisibleItemPosition. The idle-scroll callback now calls refresh(), and the comment saying exposure is reported only once scrolling stops still holds. I could add a separate adapter to keep the old name, but that would leave two contracts for one hook. It's better to match the interface the home module dispatches through, the same way HomeFlashSaleHolderA does. The outline call keeps the same arguments, the container, R.dimen.px_10 and 4369, and only the helper name changes.

For binding I'll give each field an explicit id: R.id.tv_title, R.id.countdown and R.id.recycle_id. The RecyclerView field is still named recycle, but its id is recycle_id. I need to check ir_homefeature_flashsale to confirm those three ids exist with exactly those names and view types. A wrong id only fails at runtime, as a required-view lookup error. I should also look at whatever calls refresh() on module holders, probably the home adapter or fragment. Any caller that still uses the old exposure method name has to move over. The DetachedConstraintLayout handling and the countdown timer teardown don't need to change.

A test should inflate the holder in a parent ViewGroup and assert that tv_title, countdown and recycle are bound and non-null. It should drive the product list to SCROLL_STATE_IDLE and check that exposure is reported once for the visible range. It should also call refresh() directly, through the interface type, and get the same report. If the layout can be inflated, a check that the inner container's outline provider is set would guard the helper rename.